The generated protobuf enum classes don't compile. They import and refer to `Internal$EnumLite` and `Internal$EnumLiteMap` as though these were top-level classes. Java source can't name nested protobuf types that way, so every enum that uses them breaks the build. This affects `UserProfileBase$UserProfileBaseResponseData$Type` and its sibling enums. The enums should compile against the protobuf library's nested `EnumLite` and `EnumLiteMap` types, and their behaviour and wire numbers should stay unchanged.

Right now this enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and uses the second as the type of `internalValueMap` and as the return type of `internalGetValueMap`. In protobuf, `EnumLite` and `EnumLiteMap` are nested interfaces of `Internal`. A dollar-sign binary name doesn't resolve as a source import, so the compiler rejects the file. The fix is to import `Internal` itself and write `Internal.EnumLite` and `Internal.EnumLiteMap`.

I could also import the two nested types directly and use their bare names. I'd rather qualify them through `Internal`, because it keeps the protobuf origin visible at each use and changes less text in every file. The enum's own odd dollar-laden names, like the `$1` map class, are legal identifiers, so I leave them alone. The same edit is needed in every sibling enum, including those in other packages, and in the anonymous `EnumLiteMap` in `AddCustomer`. The constants, values and lookup logic stay untouched. A test should check that each enum compiles, that `internalGetValueMap().findValueByNumber` returns the right constant, and that `getNumber` still matches the `_VALUE` constants.